The availability mapper and the related types now expect approval requests whose details are typed as availability details. The employee request screen's view model still hands them star-projected approval requests, both when it first loads a request and when it handles the response to an approval action. The screen should keep building its availability display from the request, with the details type carried through so the compiler checks it.

Today the Combiner is a Function3 over DayOfWeek, AvailabilitySettings and ApprovalRequest<*>. It passes the star-projected request straight to availabilityApprovalToUiModelMapper and into EmployeeRequestAndData. The action path in performNewApprovalRequestAction does the same: its map lambda declares its parameter as ApprovalRequest<*> before calling the mapper. Once the mapper takes ApprovalRequest<AvailabilityRequestDetails>, and EmployeeRequestAndData probably does too, neither call type-checks.

On the load path I could retype the Combiner's third parameter, but that means changing the stream feeding it, which probably emits ApprovalRequest<*> and reaches further than this class. Instead I cast once inside apply, suppress the unchecked warning, and note why it holds: this screen only loads availability requests. Because of erasure the cast never fails itself. A wrongly typed request would only fail later, as a ClassCastException when its details are read, so the comment has to be true.

On the action path I annotate the lambda parameter as ApprovalRequest<AvailabilityRequestDetails>. That only compiles if the repository returns that type, which I still need to confirm. A test should pin down that a loaded availability request and an action response both still produce the expected UI models.